The tutorial screen picks its pages from the device language, but nothing checks that each supported language (Portuguese, Turkish, Spanish, Russian, Hungarian, German) shows its own pages, in order, across all seven steps, or that each page really exists as a bundled asset. A wrong letter or a missing page would reach users unnoticed.

Tutorial's refresh() probably branches on the default locale's language and loads a file named Tutorial_ plus a per-language letter plus the page number from the asset folder into webViewTutorial. The existing tests in this class only cover things like the vibrator being cancelled when bt_elore is clicked; no test walks the pages per language. So a typo in one branch's letter, or a page file absent for one language, would go undetected. I want a test that, for each language code paired with its expected letter, sets Locale.setDefault, builds a fresh Tutorial via the existing tutorial() helper, and steps through pages 1 to 7 by clicking bt_elore.

For each page it should assert the exact URL from the shadow WebView's last loaded URL, and also open that path through getAssets() so a missing file fails the test, since loadUrl alone would not complain. The default locale is global state, so I save it first and restore it in a finally block, otherwise later tests would run under German. Locale needs an import.